The divider decoration for the change-language list always draws horizontal lines under each item. When the list is laid out horizontally, the dividers come out wrong. They should appear as vertical lines between neighbouring items, with the same inset and thickness, so horizontal lists look correct.

Right now, for every child except the last item, onDraw takes the child's bottom plus params.bottomMargin as the top of the line. It then draws a rect spanning child.getLeft()+20 to child.getRight()-20 and mSpace tall. That geometry only makes sense for a vertical list. In a horizontal LinearLayoutManager the items sit side by side, so a line under each item lands in the wrong place instead of in the gap between items.

My fix is to branch on layoutManager.getOrientation(). For HORIZONTAL, the line starts at child.getRight() plus params.rightMargin, is mSpace wide, and spans child.getTop()+20 to child.getBottom()-20. The vertical case stays as it is, and so does the rule that skips the divider after the last item. Whatever produces the gap, probably getItemOffsets, likely needs the same orientation check so there is room on the right side. I still need to look at that. A test should confirm the rect positions for both orientations and that the last item gets no divider.